The profile image screen loads its photo through Glide calls with unclear single-letter names (`Glide.b`, `.a(...)`, classes `h` and `g`). Readers can't tell what they do. The loading should use Glide's readable public API, with the same behaviour: the grey `cell_grey` placeholder and a center-cropped image.

Right now `ProfileImageFragment` chains `Glide.b(getContext()).a(imageUrl).a(new RequestOptions().a(cell_grey).a(new h(new g()))).a(imageView)`. The names say nothing. From context, `b` is the entry point, the overloaded `a` calls are load, apply, placeholder, transform and into, `h` is a multi-transformation wrapper, and `g` is a crop. The unclear imports `load.c.a.g` and `load.h` only make sense if the matching Glide classes exist under those names. That is probably fragile and needs a look against the Glide version the build uses. I will move to `with`, `load`, `apply`, `placeholder`, `transform` and `into`, importing `MultiTransformation` and `CenterCrop` from their documented packages.

I could shorten this to `centerCrop()` or a bare `transform(new CenterCrop())`. I keep `MultiTransformation(new CenterCrop())` so it matches `GlimpseItemPresenter` and `MainFragment`, which build their options the same way. The load still restarts on every resume, as the comment says.

Other places that use the same single-letter Glide, RxBinding or fragment-transaction calls probably need the same treatment. A test should confirm that `imageUrl` loads into `imageView` with the `cell_grey` placeholder and a center crop.